The app context is currently reached through several different holders, and each is called its own way: a facade object in the SDK core, plus context holders under a handful of other packages. The experiment manager goes through the facade for three things: the context, the logging-enabled flag and event reporting. Other modules go through their own holders. All modules should instead use the single shared holder in the SDK core. That gives the app one place that decides which context is live, whether logging is on, and where events go, so modules cannot drift apart.

Today ExperimentManager takes everything app-level from SdkFacade. It uses `SdkFacade.context` to set the package on its begin, finish and data-renew broadcasts, to send those broadcasts, and to register ExperimentReceiver. On TIRAMISU and above that registration passes RECEIVER_NOT_EXPORTED. It checks `SdkFacade.isLoggingEnabled` in three places. The receiver path launches a store update only when an experiment was found and logging is on. `reloadExperiments` reads from the store only when logging is off. The begin path updates entries only when logging is on. Finally, `reportEvent` passes StatsLogger.TAG, EV_TAG and the fid/lid/vid bundle through `SdkFacade.reportEvent`.

The trouble is that this is one access path among several. Other modules reach the context through `INSTANCE.getContext()`, `sdk.getContext()` or `instance.getContext()` on holders that live under different packages. Each is another place that has to be set up, and another chance for one module to see a different, or missing, context from the rest. I want every module reading from `sdk.core.AppContextHolder`, through a plain static `getContext()`.

For this file I move all three uses onto the same holder: the context, the logging flag and `reportEvent`. I could keep SdkFacade as a thin wrapper that forwards to the holder. That would shrink this edit, but it would keep two names for the same thing, which is the problem I am removing. So the manager imports the holder directly and drops the SdkFacade import. The behaviour around these calls stays as it is: the same intents, the same package scoping, the same try/catch around `sendBroadcast`, and the same branch on the logging flag.

There are a few edge cases to watch.

- **Null context.** DuplicateFileCallback guards against a null from `getContext()`, so the holder can probably return null. ExperimentManager dereferences `packageName` straight away, and only the `sendBroadcast` calls sit inside try blocks. If the holder can be empty early in startup, `register()` or a broadcast could fail outside any catch. I need to confirm the holder is filled before `register()` runs.
- **Logging flag meaning.** The holder's `isLoggingEnabled` must mean exactly what the facade's did. The flag decides whether experiments are written to the store or reloaded from it, so a change in meaning would quietly switch which path runs.
- **Event reporting.** The holder's `reportEvent` has to forward to the same sink the facade used.

Beyond this file, every caller of the old holders needs its import repointed. Call sites that went through `INSTANCE`, `sdk` or `instance` become static calls. DuplicateFileCallback, AppDetailPopup, VirusStore, VirusDbHelper and ApkCleanWorker all fall into this, along with further files. I still need to search for remaining uses of SdkFacade and of each old holder, so that nothing keeps a stale reference or an uninitialized holder. I also need to decide whether the old holders can go entirely.

Tests should pin down the following:

- Begin, finish and renew broadcasts carry the holder context's package name, and begin and finish carry the right EXT_FID, EXT_LID and EXT_VID extras.
- `register()` uses RECEIVER_NOT_EXPORTED on API 33 and above, and the plain registration below that.
- With logging enabled, a begin updates the store. With it disabled, `reloadExperiments` repopulates the list instead.
- A finished experiment reports its event with StatsLogger.TAG and EV_TAG through the holder.